Encrypted backups can be restored today, but the app has no way to create them: the backup code only reads and decrypts a file, so the export job has nothing to call. I want export to write a passphrase-protected backup in exactly the layout that restore already reads, so a file exported on one device restores on another. A passphrase that is too short or too long should be rejected with a clear message. Restore callers should also get the payload back as the type their reader produces, rather than casting it themselves.

BackupCrypto has only the read side now. decryptBackup reads the magic header, the salt and the IV from a BackupInputStream, derives the key with deriveKey, and decrypts AES-GCM with the magic bound as AAD. It hands the result to a PayloadReader and returns it as a plain Object. The export job needs the mirror of this. If the export code built its own cipher, the salt size, IV size, tag length or AAD could drift from what decryptBackup expects, and exported files would fail to restore. So I want the write path in BackupCrypto, beside decryptBackup, using the same MAGIC_HEADER and deriveKey.

encrypt takes the caller's OutputStream, the passphrase and a PayloadWriter. A PayloadWriter is a small interface that writes the payload to whatever stream it is given. First it checks the passphrase length and throws IllegalArgumentException when the length is below 8 or above 256. I still need to check that decryptBackup accepts the same range. Then it draws a fresh 16-byte salt and 12-byte IV from SecureRandom, and inits AES/GCM/NoPadding with a 128-bit tag and the magic as AAD. It writes magic, salt and IV in the clear, and then lets the writer write through a CipherOutputStream.

The GCM tag is only written when the CipherOutputStream is closed, but closing it would normally close the caller's file too. The caller owns that stream and may still need to flush or close it. So I put BackupOutputStream between the two. It passes writes through and only flushes on close, which keeps the caller's stream open after encrypt returns. I also add a generic decrypt that calls decryptBackup and casts the result to the reader's type, so restore callers stop doing the unchecked cast themselves.

Tests should pin down these things. A round trip through encrypt and decrypt gives back the same payload. A wrong passphrase fails to decrypt. Passphrases of 7 and 257 characters are rejected, while 8 and 256 are accepted. Two exports of the same data differ, because the salt and IV are fresh each time. The caller's stream is still writable after encrypt returns.